Walking a control tree with `descendants` and a custom child-lookup callback gives incomplete results. The callback is honoured for most containers, but anything nested inside scrollable panels, behavior wrappers, context-action behaviors, split controls or generic control containers is walked without it. Controls that only the callback can reveal are silently missed below those nodes. The callback should apply at every depth of the tree, whatever wrapper controls lie in between.

`BeControl.descendants` takes an optional `additionalGetChildren` function and matches on the control type to decide how to recurse. Most branches pass the callback along: tabbed controls, collapsible panels, dynamic containers, tree grid lines, combo boxes, tree grids and buttons. A handful do not. `BeScrollablePanel`, `BeBehaviorControl`, `BeContextActionBehavior`, `BeControlContainer` and both halves of `BeSplitControl` call `descendants()` with no argument, which resets the callback to its default. So once the walk goes through one of those wrappers, every subtree below it ignores the extra children the caller asked for. That is the bug. It is a plain omission, since nothing in those branches suggests the callback is being dropped on purpose.

The fix is to forward `additionalGetChildren` in each of those recursive calls, the same way the other branches already do. I prefer this to patching things in the callback, because the callback would then have to know the internals of every wrapper. For the split control, both `firstPanel` and `secondPanel` need it. The toolbar branch and any others below the part I am changing still need a look to make sure they forward the callback too. A test should build a tree where a node that only the callback exposes sits under each fixed wrapper, including a split control's second panel and wrappers nested inside one another. It should check that the node shows up in the result. It should also check that calling with no callback behaves as before.